The view holder classes used by the adapters have vague or numbered names such as DetailHolder, DetailHolder2, CategoryHolder and CategoryHolder2. From these names you cannot tell which adapter or row layout each one belongs to. The holders should be named after the rows they hold, so that casts and focus handling are easier to read and harder to get wrong.

In CatchUpAdapter, onCreateViewHolder inflates item_program_vertical into a DetailHolder and gives every row the same fixed height. onBindViewHolder casts the holder back to DetailHolder to reach programText and clockIcon. ItemFocusListener type 3 makes the same cast to toggle programText's selected state. The name DetailHolder says nothing about catch-up programmes, and it sits beside a DetailHolder2 that actually serves the episode grid. So I am renaming the class to CatchUpProgramHolder and updating both casts here. Behaviour stays the same: the same fields, the same layout and the same height logic.

The rename goes together with the others: EpisodeGridHolder, CategoryCountHolder, CastHolder and LiveChannelHolder. ItemFocusListener casts to all of these by type, so a cast left under an old name would only fail at runtime with a ClassCastException, or at compile time once the old class is gone. I still need to search the project for any leftover references to the old names. No new test is needed. The build compiling, plus a focus check on a catch-up row, is enough to confirm the rename.